MainActivity starts its UI-event and screen-action flow collections through two different helpers, LifecycleFlows.collect and LifecycleScopes.collectIn. That makes it hard to see or change how lifecycle-bound collection behaves. Both collections should go through one consistent collection utility.

Today the activity wires up two flow subscriptions in the same block. The mainUiEventCollector's events flow goes through LifecycleFlows.collect with a UiEventAction. The actionCollector's events flow goes through LifecycleScopes.collectIn with a ScreenActionHandler built from three MainActivityAction instances. Both pass the view model's events flow and a lifecycleOwner, so the split is probably historical rather than functional. I want both calls routed through a single FlowCollectors helper that exposes collect and collectIn. I'm keeping the two entry-point names, not merging them into one, because collect and collectIn may differ in semantics such as the scope or lifecycle state. I haven't confirmed that, and flattening them could change behavior.

I need the import for FlowCollectors. I'm leaving the LifecycleFlows and LifecycleScopes imports alone until I check whether anything else in the file still uses them. Before swapping, I should confirm that FlowCollectors has overloads with matching parameter order and types, including any trailing arguments after the action. A test should check that UI events and screen actions are still delivered only while the owner is active, and that they stop after destruction.